Writing a note on an existing highlight, or editing a note that is already saved, goes wrong when the note is uploaded. The note's server id is replaced by an empty string whenever the device is offline or the server refuses the upload, and the note can appear twice in the book's note list. An edited note should keep the id it already has, including an empty id for a new note, and should be listed once. Otherwise later sync and deletion cannot find it.

Today the upload thread starts `noteid` as "". It overwrites it only when the device is online and the server answers with a positive `flag`, in which case it takes `noteid` from the response. After `dh.addNote` succeeds it always calls `curNote.setId(noteid)` and then appends `curNote` to `myBook.getNotelist()`. For a brand-new note that is fine. For a note that already has an id (a highlight that now gets note text, or a note being edited), the offline path and the failed-flag path both wipe the id to "". The unconditional append can also leave a second copy of the same object in the list.

The smallest fix is to seed `noteid` with `curNote.getId()`. The success path still replaces it with the server's id, and every other path leaves it as it was. I'd rather do this than add a separate "is edit" branch, because new notes already carry "" and so behave as before. I'll also append to the note list only when it does not already contain `curNote`. That check relies on `Note` equality, which is probably identity, so the same object has to be passed back in. Whether `dh.addNote` inserts a duplicate local row for an existing note also needs a look.

A test should draw a highlight, write a note on it and check that the list still has a single entry and the server holds one note. It should then delete that highlight and confirm the deletion reaches the server, which only works if the id survived.